The country contract interface is called DortaBexRepository, a name that says nothing about what it does. One caller even imports it under an alias just to read sensibly. It should be named for its job, supplying countries, so the wiring and use cases read clearly without aliasing.

Right now the CountryModule declarations bind CountryDataSourceProvider to DortaBexRepository in provideCountryProvider, and it is imported from dortabex.contract. The method name already says "country provider", but the type it returns does not. The profile code works around this with an import alias to CountryProvider. That alias shows the name people actually reach for. So I am renaming the interface itself to CountryProvider in the same package, rather than adding a typealias or spreading more import aliases. A typealias would keep the confusing name alive as the real type.

In this module only the import and the return type of provideCountryProvider change. The binding is otherwise the same. Every implementer and consumer has to follow: CountryDataSourceProvider, the country use cases, CountryListSource, CatalogBindings, and the Java factories that take Provider<DortaBexRepository>.

The profile import alias becomes a no-op alias. That is probably worth cleaning up later.

I still need a search for any remaining DortaBexRepository references, including in tests. The main check is that the dependency graph still resolves CountryProvider, and that the project compiles end to end.